The day pager's page listener is written against single-letter ViewPager members (ViewPager.f, a, b) that the standard support library does not have. So the horoscope day tabs can't compile against it. The listener should use the real page-change callbacks so that swiping between yesterday, today and tomorrow still updates the horoscope.

DayPageChangeListener claims to implement ViewPager.f and overrides a(int, float, int), b(int) and a(int). Those names don't exist on android.support.v4.view.ViewPager, which is what the file imports. The body of b holds the real logic: positions 1, 2 and 3 map to yesterday, today and tomorrow, and any other position keeps selectedDay but still rebuilds the loader. The two empty a overloads are placeholders. I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument order lines up with the existing signatures, and the selection logic stays untouched.

Other code has to move with it. HoroscopeFragment registers the listener through pager.a(...), which should become addOnPageChangeListener. ReadCardPageChangeListener has the same issue and gets the same renames. The new SlidingTabLayout also registers a PageListener on the same pager, so both listeners will receive callbacks. A test should check that selecting pages 1, 2 and 3 sets the matching day, and that another position still rebuilds the loader.